Updating a schedule with a status other than On hold, Recee Done or Attempted and cancelled (WIP with the remark "Work Started", for example) does nothing after the user taps Yes. Online, no installation details reach the server. Offline, the app says "We are saving data on your device" and returns to the dashboard, but nothing is saved, so a later sync has nothing to send. Field work is silently lost. These updates should be stored and sent exactly as an On hold update is, both online and offline, so that sync can deliver them later.

In `afterClickUpdate`, the On hold branch's "Yes" handler does the real work. It turns `sgc_no` into an int, with empty text becoming 0. It stamps `g_apps.endTime` and stores the record locally through `insertInstallationData` with `statusId`, `remarkId` and the other form fields, then clears `signNo`. If there is a connection it builds an `Update_Controller` and calls `SetJobTicketRequest`. Otherwise it shows the "No Internet Connection!" toast and replaces the content frame with `DashboardFragment`.

The branch for other statuses has a "Yes" handler that looks similar but is empty. It logs the remark, calls `Integer.parseInt` on `sgc_no` and throws the result away, and that is all it does online. Offline it shows the same "saving data on your device" toast and goes to the dashboard, even though nothing was written to the device. That is the bug. A WIP update is never inserted, never sent, and the offline message is false.

I want both confirmations to run the same save path. I could copy the On hold body into the second listener, but that would leave two long copies of the insert and controller calls, each with more than twenty arguments, and the two would drift apart. I could also send other statuses through the On hold branch, but that branch first checks for a remark and the remark's extra fields. Those checks belong to On hold only, and the comment on `afterClickUpdate` says other statuses only need confirmation. So I will move the On hold body into one private method, `saveAndSendUpdate`, and have both "Yes" listeners call it before `dialog.dismiss()`. I will also update the doc comment on `afterClickUpdate` to say that the other statuses now save the way On hold does. Photo validation for Recee Done and Attempted and cancelled is a separate path and I will leave it alone.

Some details carry over unchanged. The online branch parses `sgc_no` a second time. That is redundant but does no harm, and I will keep the method the same as the code it replaces so On hold behaves exactly as before. Other statuses now also set `endTime` and clear `signNo`, which they did not do before. The record is stored locally even when the app is online, as On hold already does. I still need to check how that local row is marked or cleared once the server accepts it, so that sync does not send a WIP update twice. The offline path uses `getFragmentManager()` directly where the old code went through a `FragmentTransaction` variable. That makes no difference. The `FragmentTransaction` import may now be unused, and I should check that.

Nothing outside this file should need to change. The insert and `Update_Controller` already accept any `statusId`. I should check that the drawer's sync, through `OfflineDataDBMethods`, picks up a row with a WIP status as well as it does an On hold row.

The tests should use a real case: schedule 40010003 with status WIP and remark "Work Started", confirmed with the positive button. Online, exactly one `api/V1/AddinstallationDetails` request should go out with `m_scheduled_id` "503" and `m_status` 1, and the screen should end on the dashboard. On a fresh database while offline, the toast text should match and the dashboard should show. `SelectRecords_InstallationSync1` should return one record with `status_id` 1, and no request should have been made. After going back online and tapping the sync menu item, that same request should arrive with the same values.